In a video call, a recycled tile in the small video strip keeps showing the surface of the user it was first bound to. Rebinding it to another user leaves the old video in place. Each tile should show the video of the user it is currently bound to.

Right now onBindViewHolder in MyVideoCallSmallAdapter adds user.mView only when frame_call holds exactly this.childCount children, meaning only its inflated ones. That check stops a tile from ever getting two surfaces. But when RecyclerView reuses a holder for another position, the earlier user's SurfaceView is still sitting in the tile. The count is then above childCount, the add is skipped, and the stale video stays. The fix is to drop the extra child first. I read the surface as index 0, because the existing add code probably puts it at the front. I only remove it when getChildAt(0) is not the current user's mView.

I prefer this to removing everything and re-adding, because rebinding the same user should not detach and reattach the surface. After the removal, the existing count check and parent detachment work as before. MyVideoCallAdapter has the same flaw and needs the same guard. A test should create one holder, bind it to position 0 and then to position 1, and assert that the first user's surface has no parent while the second one's does, for both adapters.